The message list presenter does not yet sit on the shared list-presenter base that the other list screens are moving to. It should take over list-loading behaviour (refresh, load more) from that common base, so every list screen pages and reports results the same way.

BaseMessageListPresenter currently extends RpcPresenter from the presenter package, typed on MessageListContract.View2 and BXCommonMsgListWrapper. Subclasses supply the actual requests through getMessageListRequest(long timeStamp), and the class also holds the delete-selection state. The contract's view interface is being renamed to View2 and will extend ListView2 instead of MvpView. RecommendPresenter and MessageCenterPresenter are moving to ListPresenter as well, so the right move is to switch this base class's parent to com.sollevia.base.mvp.list.ListPresenter, keeping the same type parameters, rather than keep it on a one-off RPC base.

The subclass contract stays as it is: the abstract request method and the implemented MessageListContract.Presenter are untouched. The concrete message-list subclasses and fragments probably need a check that they compile against ListPresenter's API and the renamed View2. A test should confirm that refresh and load-more still reach getMessageListRequest with the expected timestamp, and that selection state survives a reload.